The gesture listener names its scale detector field and public getter as if the object were a support-library "Compat" class. It is actually the platform `ScaleGestureDetector`, so callers are misled about which API they are dealing with. `onTouch` also carries a leftover local flag that is never set, which makes its return value look more complicated than it is. The scale detector's field, getter and class documentation should be named honestly after the real type, with the getter called `getScaleGestureDetector()`. `onTouch` should plainly report whether either detector consumed the event, with no change in behaviour.

Right now `SimpleGestureListener` holds a `GestureDetectorCompat` and a plain `android.view.ScaleGestureDetector`. The second one sits in a field named `scaleGestureDetectorCompat` and is returned by `getScaleGestureDetectorCompat()`, and the class Javadoc lists it under that name. The gesture detector really is the compat wrapper, so its "Compat" suffix fits. On the scale detector the suffix is wrong. Both constructors build it with `new ScaleGestureDetector(...)` and guard `setQuickScaleEnabled(false)` and `setStylusScaleEnabled(false)` behind SDK checks for KITKAT and M. Those guards are only needed because this is the framework class and not a compat shim. The name hides that from anyone who reads it.

I am renaming the field to `scaleGestureDetector` and the getter to `getScaleGestureDetector()`, and updating the Javadoc entry to match. I thought about keeping the old getter as a deprecated alias so existing callers keep compiling. The project seems to be moving away from unclear names in general: the neighbouring container class swaps short, unclear support identifiers for `ViewCompat` and `SwipeRefreshLayout`. A clean rename without an alias fits that. The cost is that every caller of `getScaleGestureDetectorCompat()` elsewhere in the project has to move to the new name. I still need to search the project for those call sites and update each one, or the build breaks.

In `onTouch`, `isGested` is declared false and, as far as I can tell, never assigned in the method. The return expression `isDetected || isScaleDetected ? true : isGested` therefore always reduces to `isDetected || isScaleDetected`. The ternary binds looser than `||`, so there is no precedence surprise here. I am dropping the variable and returning the boolean directly. Before deleting it I will check the switch body between the detector calls and the return once more. If any case assigns `isGested`, removing it would change the result.

The order inside `onTouch` must stay as it is. Both detectors get the event first, then `pointerCount` is refreshed from `event.getPointerCount()`, then the action switch runs the hooks. The comments say the fling and long-press state and the pointer count must already be current when `onUp`/`onCancel` and the hooks fire. A rename does not touch that, and I will make sure the scale detector's `onTouchEvent` call stays in the same position.

Edge cases are few, because behaviour should not change. On API levels below KITKAT and M the guarded setters are still skipped exactly as before. The custom-view constructor path still sets up the detectors only inside its existing branch, and the context constructor still sets them up unconditionally. The one observable difference is the public API name. Any subclass or caller, including reflection or string-based lookups if there are any, has to follow the rename.

A test should pin down three things. `getScaleGestureDetector()` returns a non-null `ScaleGestureDetector` from both constructors. `onTouch` returns true when either detector consumes the event and false when neither does. `getPointerCount()` reflects the current event by the time the hooks run. A test that calls the getter by its new name also guards against someone bringing the misleading name back.